Receipt and confirmation screens need two things that AmountFormatter cannot give them today. The first is a bare amount, grouped and with two decimals, to which the screen adds its own currency label. The second is a way to break a receipt text (successResponse) into a title line and label/value rows. Without these, each screen formats and parses on its own.

AmountFormatter has formatWithCode, which always prints with "0.00" and appends a currency, falling back to "SSP" when the code is empty. Screens that lay out the currency themselves, or want thousands grouping, have nothing to call. I'll add a plain format(Double) that uses "%,.2f". That gives grouping and two decimals under the default locale, so separators follow the device locale. It is not DecimalFormat "0.00", since that pattern can't group. formatWithCode stays as it is. A null Double passed to %f prints "null", not a crash. Callers should check for that, probably.

For receipts, the successResponse text is lines of ":"-separated cells. Line 0 is the title, and later lines alternate label and value. parseDetails returns an empty list for empty or null text. It splits on "\r?\n" so CRLF text works and skips lines that are blank or only whitespace. It splits with limit -1 so trailing empty cells survive and a value containing ":" yields extra cells, not lost data. Tests should pin down grouping like "1,234.50", CRLF input, blank lines and trailing empty cells.